The veltenex library has moved several classes into new packages. ViewHelper and ResourceHelper now live under util, ImageCache under media, and PopupDialog under ui.base. This club file still imports them from their old packages, so it no longer compiles against the library. It needs to build again without any change in behaviour.

This file imports ViewHelper and ResourceHelper from com.veltenex.helper, ImageCache from com.veltenex.image, and PopupDialog from com.veltenex.ui.control. The library relocation moves these to com.veltenex.util, com.veltenex.media and com.veltenex.ui.base, so the old imports no longer resolve. Other club views being updated for the same relocation use exactly those new locations. I will repoint the four imports and change nothing else. TimeUtil, DimenValues and StringUtils stay in com.veltenex.helper, and DensityUtil and BBProfileBaseItemView keep their current packages, so those imports stay as they are.

A wildcard import or compatibility aliases might look like less work, but explicit per-class imports match the rest of the file and leave no room for ambiguity. The sibling files also swap EventListener for MainThreadSubscriber. This file doesn't appear to import EventListener, but I still need to check its body for listener usage. The compile itself is the test; I'll also quickly check that popups and image loading behave as before.